The DAA agreement version that the enhanced-notification settings screen reads from its privacy page, and later sends to the server, comes through wrapped in JSON quotes. Also, a page that has no version tag still turns on the opt-out checkbox. The version should be the plain value, and a page without a version should leave the checkbox disabled.

Right now the evaluateJavascript callback in SettingsEnhancedNotificationActivity takes the raw value string and only checks it with TextUtils.isEmpty. WebView hands that value back as JSON text. A version of 2 arrives as "\"2\"", quotes included, and an empty tag arrives as "\"\"". That string is not empty, so daaVersion gets set to a pair of quotes and optInCheckBox is enabled. I could strip the quotes by hand, but parsing the value as a JSON string is more robust, since it also handles escapes and a JSON null. Gson can do this with fromJson(value, String.class). Whether Gson is already a dependency still needs a check. The emptiness check then runs on the parsed version.

In the tests, the existing assertion compares against activity.daaVersion, which would pass even with the quoted value. It should instead assert the literal "2" as the agreement_version stored on the server. I'll add a test that finishes the page load and answers the script callback with "\"\"". That test should assert that optInCheckBox stays disabled.